The config classes build their KProperty tables from PropertyReference1Impl entries that use the three-argument form: owner class, property name and getter signature. That form should be replaced everywhere with the constructor that also takes a trailing flags value of 0. GalraRioConfigImpl, AppFlowsConfig, BgAnrAvailability and ReproConfigImpl all need updating. Each entry's name and signature must stay as it is, so that the property indices the accessors rely on do not change.

Right now GalraRioConfigImpl.PROPERTIES holds six PropertyReference1Impl instances. They cover _requestLimit, _storeLimit, featureEnabled, maxCallbackThresholdMs, partialViewEnabled and partialViewPercentage. Each is built with only the class, the property name and the JVM getter signature. The comment above the array says the accessors depend on its order. AppFlowsConfig, BgAnrAvailability and ReproConfigImpl build their property references the same way. I want every one of them to use the four-argument constructor and pass 0 as the final flags value. I am not wrapping the construction in a helper or rebuilding the arrays, because the arrays are simple static tables and their order is the contract. Adding the trailing argument in place keeps the order, the names and the signature strings exactly as they are.

Edge cases are limited. The main rule is to leave each name and signature untouched, so lookups by index and reflective checks still line up. Some call sites build the first element separately around a Reflection.a.getClass() call, and I leave that structure alone. Other files probably construct PropertyReference1Impl the same way, so I still need to search the project for remaining three-argument uses. A test should load each config class and check the property array length. It should also check each entry's name in order, for example index 0 as _requestLimit and index 5 as partialViewPercentage in GalraRioConfigImpl.